The theme upload screen looks up every one of its views through a separate ids holder instead of the layout's own generated resource ids. That extra layer has to be kept in sync with the layout and hides which layout ids the screen actually depends on. I want this screen to reference its views by their normal resource ids so the holder is no longer needed here. Nothing visible should change: the title and version labels, the screenshot preview, the three-stage start button, the compressed-image notice and the original-wallpaper checkbox must all behave exactly as they do now.

Right now `UploadThemeActivity` gets every view through `ViewIds`, imported from `ui.res.ids`. In `onCreate` it reads `isTestServer` with a default of true and sets `titleTv` to "TEST SERVER" or "PRODUCTION", then sets `versionTv` to the min version. After the image loads it crops to 557 by 1124 when needed and puts the result in `screenshot`. `btn_start` is reused for every stage. First it only asks for storage permission. Then it becomes "COMPRESS IMAGE": that captures `screenshot_group`, hides `screenshot`, loads the compressed URL into `phone` and shows `text_image_compressed`. Finally it becomes "UPLOAD", which reads `cb_ues_original_wpp` to choose which view to capture.

The problem is the indirection, not the flow. `ViewIds` is a second list of names for ids the layout already defines, and the rest of the Android code base probably uses `R.id` directly. Every new view has to be added in two places, and a reader can't tell which layout entries this screen needs without opening the holder. Other files probably change along with this one, likely removing or shrinking `ViewIds`. So this activity has to stop importing it, or it will stop compiling.

The fix is a mechanical swap from `ViewIds.x` to `R.id.x` with the same names: `titleTv`, `versionTv`, `screenshot`, `btn_start`, `screenshot_group`, `phone`, `text_image_compressed` and `cb_ues_original_wpp`. I'm not going to refactor the nested listeners, or cache `btn_start` in a field even though it is fetched several times. That would mix a behaviour-neutral rename with structural changes and make any regression harder to trace. I'll also leave the current look-up calls in place rather than move to view binding or synthetic accessors. That would touch the layout and the build, which this task doesn't ask for.

There are a few things I need to check. First, `R` has to resolve. Since I'm dropping the `ViewIds` import, I need to confirm that the activity's package matches the module namespace, or else add an explicit import of the correct `R`. If the layout lives in a library module, I have to pick that module's `R`. Second, every name must actually exist as an id in the layout this activity inflates. If `ViewIds` ever mapped a name to an id with a different spelling, a straight rename would break, so I should compare each entry before assuming one-to-one. Third, parts of the file sit between the visible call sites, for example the `findViewById(` that picks the content view after the checkbox. I have to search the whole file for any remaining `ViewIds` reference so no stray use is left behind.

The behaviour contracts stay the same. The missing extra still defaults to the test server. The start button is still disabled between the "UPLOAD" label and the compressed image loading. The local screenshot is still hidden once compression returns. The checkbox still decides between the original and the framed capture. The only thing that changes is where the integer ids come from.

A test should check that the screen inflates and that every looked-up view is found and is of the expected type. A wrong or missing id would show up as a null or a class-cast failure at runtime, not at compile time. Launching without `isTestServer` should show "TEST SERVER" in the title, and passing false should show "PRODUCTION". The version label should read "MIN VERSION: " followed by the value. A compile check across modules should confirm that nothing else still depends on `ViewIds` for these names.